Entity.draw still has a fallback path for when no sprite sheet is loaded. It draws plain coloured shapes, a dot, an outline rectangle or a filled block, and it lazily looks the sprite up from Sprite.slots. Match drawing is recorded into the frame and played back from the sprite sheet by spriteIndex, so this path and its colour hook are dead weight. Entities should always queue their draw event, and the direct shape drawing should go.

Right now draw fetches sprite from Sprite.slots[spriteIndex] when it is null and the slots exist. If a sprite is found, it sets GameCanvas.currentLevel to mark the ball holder (team index shifted left by 4, ORed with slot) and queues an event with spriteIndex, the screen position minus the camera, the flip for dirX < 0, animFrame and palette(). Otherwise it paints a small shape in colour() based on kind. The sprite reference is only used as a guard. The event already carries spriteIndex, and GameCanvas.drawFrame resolves the sheet when the frame plays. So the lookup and the shape fallback add nothing. I'll make draw always set currentLevel and queue the event, and drop colour(). Any subclasses that override colour() need a look, because those overrides become orphaned and should probably go too. I keep palette(), since the queued event still uses it. The Graphics parameter is no longer used, but I keep the signature so callers don't change.

The tests are getting the same cleanup. DatabaseEditorTest, MatchTest and NewCareerTest each did their own reflection. Those now go through shared Career.field and Career.get helpers, and NewCareerTest's inner Career class is renamed Setup so the names don't clash. A test should pin down that entities still queue their events during a match. MatchTest's sprite count, read from currentFrame while in mode 4, covers this.